The template page browser container still builds its sections with its own local helper and restores editions through the old cached-edition lookup. Now that page browsers and parsers carry typed editions and sections, it should rely on the template browser's shared section building and edition lookup, so the sections and restored edition match the browser's.

Today TemplatePageBrowserContainerFragment calls its own createSectionsFromPages(edition, pages) when it configures the browser. When it restores state by guid, it asks TemplatePageBrowserFragment.getCachedEdition(guid). PageBrowserFragment now declares setSections as taking ArrayList<ReaderSection> and pages as List<T>. So the container should take its sections from TemplatePageBrowserFragment.buildSectionsFromPages, which yields the typed list, and not keep a separate local version.

That builder wants a TemplateEdition. The container's edition field is probably a more general type, so I cast with as? and pass null when it is not a TemplateEdition. The builder then has to handle a null edition. The restore path moves to findTemplateEdition(guid), keeping the existing null check and the style restore that follows. Tests should cover two things. Sections for a template edition come out the same as before. A guid with no known edition still ends with the method returning false, not a crash.